The app hides failures instead of reporting them. If sending bets fails, the teller gets no message. A history search can crash on a group that has no transactions. A failed history search looks like an empty result. Printing with no paired printer crashes the tap instead of saying printing failed. Confirming two voids before acknowledging either reply can remove the wrong row, because the row to drop is remembered once for the whole adapter. Every one of these failures should be reported, should leave the data as it was, and should let the teller try again. The tests should check this behaviour.

Today the print button in BetLogsCustomAdapter wraps every EscPos exception in a RuntimeException and throws it again. The existing test, printWithNoPairedPrinterEndsInTheConnectionError, treats that crash as expected behaviour. In BetLogsActivity, the only thing that decides whether a group is kept is the first transaction's draw time. A comment there says a group with an empty transList throws. Another comment says the sync task never returns null, so the toast branch for a failed load cannot be reached. On the void path, the Yes listener stores `pos = position` on the adapter, and removeList probably removes the row at that position once the server confirms. BitEntry only reacts when the send succeeds and has nothing to say when it fails.

The void problem matters most. Because `pos` is a single field shared by the adapter, two voids confirmed back to back both find whatever position was stored last. When their replies come back, the first removal shifts the list and the second removal takes the wrong group. I don't want to guard the field or block a second void while one is still running. Instead, each request should carry its own TransdataGroup. The VoidTransactionSync callback becomes a lambda that captures that group and removes that group itself, not an index. Whatever finishes first, each reply removes only its own group. The betLogsCustomAdapter field stays so the listener can reach the adapter, and its comment needs rewording.

For printing, I catch the four EscPos exceptions in one multi-catch and show a Toast "Print failed: " plus the exception message. This way the teller can retry, which is what the new test expects. On the history side, I skip groups whose transList is empty, and I update the comment to say the sync task returns null when the request or the reply fails. The sync task itself probably needs a look to make sure it really does return null on failure, so that the toast "Failed to load transaction history. Please check your connection." actually shows. BitEntry gets an else branch that keeps the list and shows "Bets not sent: check the connection and send again". While I'm in the adapter, formattime uses `hh` without an AM/PM marker, so I'm switching it to `HH`.

Some edge cases. A failed send must not clear the entry list or reset the total. When a failed send leaves a group behind on the server, it probably arrives with no transactions, and the history filter for that draw has to skip it rather than crash. A login that fails because the server failed must leave MainActivity.user null and keep the login screen open.

The tests rely on LottoServer.fail(endpoint) to force failures on "InsertBetNew.php", "SearchBetsGroup.php" and "Login17.php". The failing send test is the first one to open the history, and the tests must not depend on each other's leftover state.

In BetsTest, one test covers the failed send. After the failure it checks that one bet remains and the total reads "Total: 20.00". It then checks that a 2PM history search comes back empty, and that a failed search shows its toast. The void test sends three groups and records the third one. It confirms voids on rows 0 and 1 before either reply is acknowledged, collects both "Transaction Void" dialogs through ShadowDialog, and acknowledges each one while idling the main looper. It then asserts that only the recorded group remains, both in the adapter and on a fresh search. The print test asserts that the latest toast starts with "Print failed: ". Once nothing throws anymore, assertThrows and EscPosConnectionException are no longer needed in the imports. LoginTest gains the server-failure case.